A song can end up in the favourites more than once, for example after picking it again. Removing it from the favourites then leaves a copy behind, so it still shows as a favourite. Adding a favourite should never create a duplicate, and removing one should clear it entirely.

Right now `c` calls `b` with the favourites playlist whenever it is asked to add a song. It never checks whether the song is already there, so a repeat add probably appends a second entry. `r` calls `favourites.songs.remove(song)`, which only drops the first match. After that, `f` still finds the song through `contains` and reports it as a favourite. So I need to fix both directions.

For adding, I guard `c` with `f`, so a song already in the favourites is left alone. For removing, I use `removeAll(listOf(song))` so every copy is cleared. That matters because lists saved before this fix, or filled by the song picker, may already hold duplicates. `r` still saves through `u` afterwards. The song picker probably adds through `b` directly, which bypasses this guard, so I still need to look at that path. A test should add the same song twice through `c` and expect a single entry. It should also start from a list that already holds two copies, call `r`, and expect `f` to return false.